The Bluetooth toggle on the switch widget never shows the real Bluetooth state. Whether it's built fresh, refreshed, or notified that the Bluetooth setting changed, it always displays the "off" icon. It should show on or off to match the adapter right now, so the widget stops misleading users.

Right now StateUpdateTask kind 1 sets the BluetoothSwitch icon to iconIds[this.value]. The constructor that takes a single BluetoothSwitch fixes value at 0, so that path always shows iconIds[0], which is the off icon. The callers of this constructor include the SettingsObserver kind 1 post and, with the other changes, the switch's own constructor and SwitchWidgetView.refresh. So the icon can never reflect Bluetooth being on. I could have callers pass the state in, but every caller would then have to query the adapter itself. It is simpler for run() to read BluetoothAdapter.getDefaultAdapter() and use isEnabled(), the same way the EventReceiver kind 1 path is described as doing.

On a device with no adapter, getDefaultAdapter() returns null. I treat that as off and do not dereference it. After this, value is unused for kind 1, so the class and constructor comments need to say so. A test should pin down that the icon is iconIds[1] when the adapter is enabled, iconIds[0] when it is disabled, and iconIds[0] with no adapter.